The avatar strip shows stale or wrong avatars in two cases. After a reset, the layout is built from state the avatar manager is about to clear. When every current agent is still present and new ones join, the new agents should appear right away instead of waiting on a deferred animation.

In the reset path, after removeAllViews and restoring alpha, layoutAvatars runs before avatarManager.reset(). The layout is therefore computed from the manager's pre-reset state, and the reset then throws that state away. I'll swap the two calls so the manager is cleared first and layoutAvatars builds from clean state.

In setAgents, the branch where items contains all current agents (only additions) calls scheduleOnlinerAnimation(items) and does nothing else right then. The view isn't updated until that scheduled work runs, and it probably gets lost or raced by later updates. I'll handle this case like the initial-set branch: call setItems(items) and then layoutAvatars, so the new agents show immediately. The alternative is to keep the scheduled animation and fix whatever delays it. That seems riskier than matching the direct update the code already uses elsewhere.

I still need to check whether scheduleOnlinerAnimation has other callers. If not, it may be left unused. Tests should pin two things. First, after reset the avatar set is empty or fresh rather than holding old avatars. Second, adding agents to an existing superset shows them synchronously, right after setAgents returns.